In the city selector popup, tapping one province and then quickly tapping another can leave the city list showing the wrong province's cities, or show an error or hide the spinner for a request that no longer matters. Only the response for the most recently selected province should update the city panel, so that the list always matches the province the user chose.

Right now getSupportCity(id) shows the city progress view, hides the city list and message, and fires an XHttp.get request. Its callbacks, onSuccess, onError and onFinish, update tvMsgCity, lvCity and rlyProgressCity unconditionally. When the user taps provinces in quick succession, several requests are in flight at once, and they can finish in any order. A slow earlier request then overwrites the list for the later province. Likewise, an earlier request's onFinish can hide the spinner while the current request is still loading, and a stale onError can show the retry message over valid data.

I want a simple generation counter: an int field on the popup, incremented on each call to getSupportCity and captured in a final local. Every callback first compares its captured value with the field and returns early if they differ, so only the latest request touches the views. I prefer this to cancelling the earlier request, because I'm not sure the XHttp wrapper offers a cancel handle, and this needs nothing from it. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. A retry tap also goes through getSupportCity, so it gets a fresh sequence number. A test should start two requests, complete the first one last, and check that the list, message and spinner reflect only the second.